Analytics extras for the search and category-landing screens are passed around as maps whose values may be null. So some events carry keys with null values. The quick-menu click path, for instance, always writes SERVER_LOG even when there is no server log, while other branches skip it. Each screen therefore reports a missing value differently, and consumers have to deal with both "absent" and "present but null". I want the extras used for these events to never hold null values. A missing value should simply mean the key is absent, and this should hold the same way on every screen that logs through this handler.

Today `ViewHolderStatesEventsHandlerImpl` takes `getSharedExtraData` and `getLogExtraData` suppliers typed as `HashMap<LogExtraKey, Any?>`, and `logEvent` accepts the same nullable-value map. Inside the click handling, two branches call `put(LogParam.SERVER_LOG, id.ubl?.serverLog)`, and one of them carries a comment saying the key is kept on purpose even when null. A third branch puts `id.serverLog` directly. So the same event type can arrive with SERVER_LOG missing in one place and SERVER_LOG mapped to null in another.

The cause is the value type itself. Because the maps admit `Any?`, nothing stops a caller from writing a null, and the inconsistency has spread to the fragments too. `CategoryLandingResultFragment` and `SimilarSearchFragment` both put `it.serverLog` unguarded in `getLogExtraData`. I want the compiler to enforce "no null values", so I'm changing the value type to `Any` across the whole chain. That covers the provider's `getSearchResults`, the handler constructor, `logEvent`, and the fragment overrides (`getSharedExtraData`, `getLogExtraData`, `getImpressionLogExtraData`, `getNavigationSub`, `getGoodsHashMap`, `buildImpressionExtras`).

Another option is to keep `Any?` and strip nulls at the logger boundary. That hides the problem instead of fixing it, and it leaves the old comment's intent ("always present") half alive. Tightening the type makes every nullable source visible at compile time. Each site then decides what to do, and here the decision is always to skip the put: `id.ubl?.serverLog?.let { put(LogParam.SERVER_LOG, it) }`. The outdated comment gets rewritten to say the key is now left out when null, matching the other branches. In `getGoodsHashMap`, the `let` already has the non-empty id as `it`, so I assign that directly. Re-reading `selectedCategory?.id` would give a nullable value the new map refuses.

There are a few edge cases. When `ubl` is null, or `serverLog` is null, the key must be absent, not null. `logEvent` still returns early on a null `logObject`, and its extraData entries still replace shared entries with the same key. Dropping the null put matters for that override rule. Before, a null SERVER_LOG written in extraData would have overwritten a real shared value. Now the shared value survives. I need to confirm that downstream readers don't depend on the key's presence.

A few other things change along with this. The item index now comes from `id.itemPosition` rather than `id.bindingPosition`. Probably the id type exposes the position under that name now, and I need to check that it means the same index the server expects. `BindingItemViewHolder` appears to take a type parameter now, so the `is` and `as?` checks need the star projection `BindingItemViewHolder<*>`. The `SearchResultsProvider` and `StatsEvents` interfaces, and any helpers like `logOf`, `createParamMap` and `toDataLog`, probably need matching non-null signatures, and that still needs a look. In the fragment, `stickyHeaderHelper.bind` now receives `componentList`, which is unrelated to nullability but lands alongside.

A test should pin down a few behaviours. A quick-menu click (and the other two branches) with no server log produces extras without a SERVER_LOG key. With a server log, the value is passed through. ITEM_IDX equals `itemPosition`. The CLP and similar-search `getLogExtraData` omit SERVER_LOG when the current ubl has none. SUB_CATEGORY_ID is set only for a non-empty selected id. And a null `logObject` still logs nothing.